The tools menu and the panels around it decide layout, animation and rotation from bare numbers. A device type of 2 means tablet, an orientation of 1 means one specific orientation, and the same 1 and 2 passed to `setRequestedOrientation` mean Android's portrait and user-rotation values. Readers cannot tell which meaning applies without tracing `Device`, and nothing stops a value from one family being mixed up with another. Every one of these checks should read by meaning: tablet, phablet, phone, landscape, portrait lock, user rotation. Runtime behaviour must stay exactly the same.

In this menu the integers 1 and 2 carry three unrelated meanings. `Device.getType` and `Device.getRealType` return a device class, and 2 is the tablet case. `Device.getOrientation` returns an orientation code that is compared against 1. `Device.setRequestedOrientation` receives 1 when the export panel opens and 2 when the export or hint panels close, and those values go straight to Android's requested-orientation API. There, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 2 is `ActivityInfo.SCREEN_ORIENTATION_USER`. The comments in the tooltip block and at export close talk about "type 2" and "orientation 1", which shows the numbers do not explain themselves.

The problem is readability and the risk of mixing families. A check like `getOrientation(...) != 1` right beside `getType(...) == 2` looks as if both use one scale, and they do not. I want each family to have its own names. Device class and orientation code get named constants on `Device`, since `Device` already owns those return values. The requested-orientation calls should use the framework's own `ActivityInfo` constants, because that is what `setRequestedOrientation` forwards to. Making Device-level copies of portrait and user would only add one more place where the values could drift.

I could also change `getType` and `getOrientation` to return an enum, or add helpers such as `isTablet()`. That would change the signatures used in many panels, adapters and the activity, and would make this larger than a renaming pass. Plain int constants keep every comparison as it is and keep the work mechanical. Wherever it happens I also want `Build.VERSION.SDK_INT >= 24` to read as `Build.VERSION_CODES.N`, which is the same level.

Behaviour must not move, so each new constant has to equal the literal it replaces. Tablet must be 2 and phablet must be 1, which the `MenuPanel` slide-animation check depends on. Phone must be 0, to match the three-way branch in `PhotoEditorActivity`. The landscape constant on `Device` has to equal 1. I still need to check what `getOrientation` actually returns, because Android's `Configuration` uses 1 for portrait. If `Device` maps orientation its own way, the name must follow that mapping and not the framework's, otherwise the tooltip condition and the export adapter choice would quietly invert. The `ActivityInfo` values match the old literals by framework definition.

Both `getType` and `getRealType` are compared against the tablet value, and I keep each call site on whichever of the two it already uses. I do not unify them. The same replacement has to run through every file that uses these literals, so that no file still compares against a bare number. That covers `SettingsPanel`, `RevertToOriginalDialog`, `BrushSimpleParams`, `ExportPanel`, `ExportPanelAdapters`, `ExportWithAdapterMWLand`, the `MenuPanel` animation helpers and `PhotoEditorActivity`. The inline comments that still say "type 2" and "orientation 1" could be reworded later, but they stay accurate as they are.

Tests should pin the constants to their numeric values: tablet 2, phablet 1, phone 0, the `Device` landscape constant 1. A test should also confirm that requesting portrait on export open and user rotation on panel close reach the activity as 1 and 2. A quick check of the settings tooltip condition on a tablet and on a non-tablet, in and out of multi-window, would show that the branch outcomes did not change.